The groups mapper no longer lines up with the group domain entities or with the network group models. Both now use different field and accessor names, and a plain group carries a somewhat different set of fields. The groups module therefore fails to build. The mapper should again turn network Adidas Runners communities, simple groups, invitations, members and member pages into the current domain objects. The data each field carries should stay the same, so group detail screens keep showing the right names, images, membership state, invitations and links.

Today `GroupsMapper` builds `AdidasRunnersCommunity` and `SimpleGroup` with named arguments such as `id`, `description`, `logoUrl`, `coverUrl`, `isJoined`, `membershipId`, `isJoinedAsAdmin`, `invitation` and `tos`. It reads the network side through names like `groupId`, `groupSlug`, `groupName`, `userMember`, `userAdmin`, `invitationId`, `memberId` and `getNextPageUrl()`. None of those match the entities and network classes any more. The domain side now speaks of `guid`, `descriptionShort`, `groupAvatarUrl`, `groupLogoUrl`, `isUserMember`, `currentUserMemberGuid`, `isUserAdmin`, `pendingInvitation` and `termsOfService`. The network `AdidasGroup` exposes `id`, `slug`, `name`, `isUserMember` and `isUserAdmin`. The network `Group` is reached through getter calls such as `getId()`, `getSlug()` and `isJoined()`. The network invitation and member models expose `id`. `User` takes `guid`. `GroupMember` takes `memberGuid` and `roleTitle`. `SinglePagingResult` offers `nextPageUrl` as a property.

I adapt the mapper to those shapes rather than adding aliases or compatibility properties on the entities. The mapper is the one place meant to bridge network and domain. Keeping old names alive elsewhere would only spread the mismatch. The rest of the module, such as the details view model and activity, is moving to the new vocabulary anyway.

The images need care, because the names don't line up one to one. For the Adidas community, `imageUrl` went to `logoUrl` and now feeds `groupAvatarUrl`. `logoImageUrl` went to `coverUrl` and now feeds `groupLogoUrl`. For the simple group, the network logo URL feeds `groupLogoUrl` and the network photo URL feeds `groupAvatarUrl`. I keep the same source values and the same empty-string fallbacks when they are null. The short-description fallback stays too, as do the statistics construction and the location handling. `mappingError` stays for the missing Facebook, see-more, privacy-policy and ToS links, and the `TermsOfService` is still built only when `tosId` is present.

`SimpleGroup` changes shape, not just names. It no longer takes `photoUrl`, `gSOpen`, `createdAt` or `creatorName`, so the cover URL, the open flag, the creation date and the creator name are simply not mapped any more. It does require `currentUserMemberGuid`, `isUserAdmin`, `seeMoreLink` and `primaryIliamSlotId`, and the network `Group` probably has no such data. So I pass null, false, null and an empty string. A simple group then reads as "not admin, no membership guid, no see-more link", even when the user has joined it. Screens that rely on a member guid to leave a group probably need a look for simple groups. Any code that read the creator, creation date or open flag off a simple group also needs checking.

Beyond this file, the callers use the renamed constructor arguments and entity fields, so they need to move in step. That includes the repository construction with `userGuid`/`legacyUserId`, the `GroupDetailsParams` variants and the view model. The invitation mapping still builds a `User` positionally after the id, with named `lastName` and `avatarUrl`, so the order of that constructor also needs a check.

A mapper test should feed a fully populated `AdidasGroup` and assert that each domain field receives the expected source value. The avatar/logo correspondence matters most, along with `currentUserMemberId` landing in `currentUserMemberGuid` and the ToS acceptance being the negation of `hasPendingTosUpdate`. Separate cases should confirm that a missing required link still raises the mapping error and that a null `tosId` yields no terms. For `SimpleGroup`, the test should pin the defaults: null member guid, not admin, null see-more link, empty slot id. For members and pages, it should check `memberGuid`, the role-title fallback to an empty string, the user guid, and that `nextPageUrl` and the overall count carry through.